The hot folder crawler never counts the files it processes in the current import folder. That count starts at zero for each run and should go up once for every listed file. A folder configured without a batch value should still load cleanly and keep its default batch setting.

At the start of a run the crawler resets errors, imported and updated, but it leaves currentImportFolderCount alone. The per-file loop's finally block only calls next(), so that counter never moves. Whatever relies on it is probably meant to cap processing at the folder's batch size, and it works from a stale or zero value. I reset the counter next to the other totals. I increment it in the same finally block, before next(). That block already runs after a continue or an error, so every listed file counts exactly once, the same way progress advances.

In loadImportFolders, setBatch is fed config.getLong for folder.N.batch even when that key is absent. That probably throws or overwrites the default. I guard it with StringUtils.isNotEmpty, as the tags property already is. A test should check that a run over N files ends with the count at N even when some files error out, that a second run starts again from zero, and that a folder without a batch key loads with its default batch.